In the user privilege update task panel, when adding or removing a privilege group fails for one of the selected users, the result column shows the error, but that user can stay checked out in edit in SM. For example, a consistency check can fail because another user has deleted one of the user's user groups. The user is then stuck in work, and nobody can edit it until someone recovers it by hand. A failed update or delete should leave the user in its released, not-in-work state. The per-row results for the other users should stay as they are.

Today the update and delete handlers in UserPrivilegeUpdateTaskPanel check out each selected user, change its privilege groups, then save and release it. Failures are caught per row: an SMException sets the row result to its message, and a ConsistencyCheckException sets it to getMessage(). Nothing runs after the catch to undo the checkout. If the save fails its consistency check, the user is still checked out when the row is done. The panel reports the failure correctly but leaves the object locked in edit.

My fix is a finally block on both handlers that calls one helper. The helper asks the row's user whether it isCheckedOut and, if so, calls recoverObject with the task short name and comment marker. That returns SM to the last released state. Checking isCheckedOut matters for two cases: a successful row is already checked back in, and a row with "no change necessary" probably never checked out at all, so neither should be recovered. I could put the recovery only in the ConsistencyCheckException catch, but an SMException thrown after checkout would leave the same lock. A finally covers every path, including exceptions neither catch handles. The recover itself can throw an SMException. I don't want that to hide the original failure, so I append its message to the existing row result after a " / " separator instead of replacing it.

Nothing else should need to change. The row result text for the original failure stays as it is, so existing expectations on results still hold.

The test has to produce a real consistency failure. It deletes the SMTD user group (stored under SC07) from production, which rbcheck belongs to. It then selects rbcheck and user4 in the panel. First it adds SM.RECIPE.WRITE and answers the release prompt. It checks that rbcheck's result starts with "Failed consistency check." and user4's result is "no change necessary". Then it deletes SM.ROUTE.WRITE and checks that user4 reports it does not have this privilege group. After each step, rbcheck's stored setup and in-work states must read "Released NotInWork". Using startsWith and endsWith keeps the test independent of the exact wording of the consistency message.